The save/load test reads and rewrites the slot1 save file with raw java.io/java.nio calls and builds paths by hand. It should go through the game's own FileSystem helpers instead, so the test uses the same file handling as the game.

Right now SaveLoadTest creates data/save/old, reads data/save/slot1/hom.sav via Files.readAllLines on workFile(...).toPath(), strips the "date" lines, and writes the result to a new File(old, "hom.sav"). That skips FileSystem, which the game itself probably uses for save data, so the test may not resolve paths the way the game does. I'll read with FileSystem.loadLinesFromTextFile and write with FileSystem.saveStringsAsTextFile, passing the same relative paths. I keep workFile("data/save/old").mkdirs(), since I haven't checked that the save helper creates missing directories.

One thing still needs a look. lines.removeIf only works if the list that loadLinesFromTextFile returns can be modified, and I have to check that before relying on it. Once the java.io.File and java.nio.file.Files imports are unused, they go. The test should still show that the F7 load menu picks up the copy in the old folder even though its date line is gone.